When more search results load, entries from earlier pages show up again in the story and gallery lists. Each entry should appear once, however many pages have loaded, so the split views stay accurate as the user keeps scrolling.

On later pages, SearchActivity walks the whole mSearchNewsList, not just the new page. It skips ad items and sorts the rest by n_type, ignoring case, into storyBeans and photoBeans. Those two lists are fields and are never emptied before the walk. So every page re-adds everything already seen, and page three holds page one's items twice. Scanning only the new slice would also work, but it would rely on knowing where the page boundary sits. Emptying both lists right before the loop is simpler and keeps the full rescan correct. Both must be cleared, or galleries keep repeating.

AuthorDetailActivity has the same loop and needs the same fix. Whether other screens share this pattern still needs a look. Items with a null n_type would still throw, as before. A test should load several pages with mixed story, gallery, other and ad entries, then check that each list holds each non-ad item of its type exactly once.